The spreadsheet-import code no longer compiles against the newer Apache POI we want to move to. It decides what a cell holds by comparing getCellType() with the old integer constants on HSSFCell, and in a few places with bare numbers like 0, 1 and 2. On current POI, getCellType() returns an enum and those integer constants are gone. The header check for type-A sheets and the stock, cycle and apontamento importers need to build and behave exactly as they do now: same cells read as text, numeric or formula, same values picked up.

Here, VerificaPlanilhaTipoA walks the header rows with an iterator of HSSFCell. It compares celula.getCellType() with HSSFCell.CELL_TYPE_STRING to find label cells, such as a search text, "mes"/"mês" or "modelo". It then reads the following cell, either as a string or, failing that, as a date. In newer POI getCellType() returns the CellType enum, so comparing it with those int constants no longer compiles, and the constants themselves have been removed. That is the whole cause. The logic is fine; only the type vocabulary is stale.

I compare against CellType.STRING directly and import org.apache.poi.ss.usermodel.CellType. Enum constants are singletons, so == is correct here, and it keeps each condition as close to the current one as possible. I considered switching to DataFormatter or reading every cell as a string, but that would change how dates and numbers come through. The header code deliberately falls back to getDateCellValue when the cell isn't text. Every branch keeps the same meaning: string cells go down the same paths, and everything else falls through as before. One thing I leave alone is the unguarded iCelula.next() right after a label match, which would throw if the label is the last cell in the row. Fixing that is outside this change.

The same change applies across the other importers. PlanilhaEstoqueProduto uses STRING and NUMERIC, and PlanilhaCiclos uses STRING, NUMERIC and FORMULA. PlanilhaCiclos2 uses NUMERIC. PlanilhaApontamento is the trickiest because it uses magic numbers, where 1 means STRING, 2 means FORMULA and 0 means NUMERIC. Those need careful mapping, and its comments still mention the numbers. A test should load a small .xls with a text label followed by a string value and a date value, and check that both come back as before.